The project's logging calls are inconsistent. This window-management class still uses the older logger methods (logError, logInfo) and declares the main screen in refreshMainScreen with the Screen2 type. The rest of the code is moving to one logger vocabulary with two levels: error for failures and debug for diagnostic traces. Window management should follow it. Failures such as a window that can't be created, shown or registered should be reported as errors. Routine traces such as show, destroy and main-menu events should be reported as debug output. Behaviour must not change otherwise.

WindowManager reports through AppShell.getLogger() in two ways. logError covers failures: exceptions while opening a dialog, a window that can't be created by tag, a window that can't be hidden, a null window passed to registration, and showing a window that was never registered. logInfo covers step-by-step traces: "Show ...", "Destroy ...", "destroyWindow(...)", handleMainMenuShown, handleNetworkWindowShow, and the messages for a null or missing window on destroy. Related classes such as AuthenticateManager, GameServiceManager and BannerDialogListener are moving to error and debug. So this class has to move too, or it will be calling a logger surface the rest of the code no longer uses.

The mapping is mostly mechanical. Every logError becomes error, and every logInfo becomes debug. I'm choosing debug over an info level because every logInfo message here is a developer trace, not something an operator needs. The one I hesitated over is the showNetworkWindow message that starts with a run of exclamation marks, about refusing a guest connection. It reads like a warning. But it was informational before, and ConnectionManager.refuseConnection2() still runs right after it, so I'm keeping it at debug and not inventing a new level. "Can't destroy null window" and "Can't destroy window with id=..., cuz not found" also stay non-error, as they were, because those paths are tolerated no-ops.

The message texts stay exactly as they are, including the StringBuffer construction. The catch blocks around dialog.open keep their error.printStackTrace() calls, and dialog.resolveDimension still runs after the catch. I'm not adding guards to skip building the strings when debug output is off. That would be a separate performance change, and mixing it in would make this harder to review. It does mean the strings are still built on every show and destroy, which is true today as well.

The second point is refreshMainScreen. It stores the result of getWindowById(1) in a Screen2 variable and then calls close2(1) on it if it is non-null. BannerDialogListener is also dropping Screen2 as a declared type in favour of BaseWindow, and the rest of this class already deals in BaseWindow. So the local should be a BaseWindow. I still need to confirm that getWindowById returns BaseWindow, or something assignable to it, and that close2(int) is reachable through BaseWindow. Otherwise the declaration won't compile and a cast would be needed. The null check and the argument 1 stay unchanged.

Beyond this file, the logger type behind AppShell.getLogger() needs error(String) and debug(String). Any remaining callers of logError, logInfo or log elsewhere need the same treatment. Whether the old method names are removed or kept as aliases still needs a look, so compilation tells me if I've missed a caller.

For tests, I'd install a recording logger and check the level of each message. registerWindow with null should record "Cant register null window" at error level. Destroying an unknown id should record the "cuz not found" message at debug level and leave the window stack untouched. showWindowInternal on an unregistered window should log at error level and not call show. destroyWindowById should emit its "destroyWindow(...)" trace at debug level. For refreshMainScreen, one test should confirm close2(1) is called on window 1 when it exists, and another that nothing happens when it doesn't.